The painter table code uses names that no longer match what they do, which makes it easy to misread. The input slot called `EMPTY_MAP_SLOT` only accepts dense paper. The draw flag `drawImproveImage` and the menu's `isImproveImageEnabled` are really the dither toggle backed by `DATA_DITHER`. `wrapSize` clamps instead of wrapping. `extractUrlFromPaper` reads from a sketch. The finish-time comment talks about a "selected URL" when it means the tile selection. Please rename these so the names describe what they do. Gameplay and saved table contents must not change.

Right now slot index 4 in the block entity is named `EMPTY_MAP_SLOT`, but nothing about it involves empty maps. Both `m_7013_` and the hopper-facing check accept only `ModBlocks.DENSE_PAPER`. `consumePaperForCurrentMap` and `hasPaperForCurrentMap` read from that slot and treat it as a paper stack. Anyone reading the menu or the tests has to translate it in their head every time.

The boolean `drawImproveImage` has the same problem. It is set from the `improveImage` parameter of `startDrawing` and passed as the last argument to `MapPaletteQuantizer.renderTile`. On the menu side, `isImproveImageEnabled` returns whether `DATA_DITHER` is nonzero, and the screen already stores that result in a local named `dither`. So every consumer treats it as the dither switch, and I'll name the field, the parameter and the menu accessor to match. In `PainterTableMenu`, `wrapSize` does `Math.max(MIN_MAP_SIZE, Math.min(max, value))`, which clamps and does not wrap, so it becomes a clamp name. `extractUrlFromPaper` takes a sketch stack and is called with sketches from both screens, so its name should say sketch. The local `totalMaps` in the draw path counts dense paper, not maps, so I'll rename it to describe available paper.

I'm renaming outright rather than keeping deprecated aliases beside the new names. The public constant and the static helper look to be used only inside this mod: the menu, the two screens and `DrawingTest`. Carrying two names for one thing would undo the point of the cleanup. If another module turns out to reference the old names, the compiler will tell me.

The numeric slot value stays 4 and the order of `INPUT_SLOTS` is unchanged, so existing inventories and hopper behaviour are unaffected. I still need to check whether the draw flag is written to the block entity's saved data under a string key. If it is, the on-disk key should probably stay as it is, so that tables saved mid-draw load the same way, even though the Java field name changes. The resets in the clear and finish paths must set the renamed field to false exactly as they do today. I'll also fix the Javadoc on `clearSketchSelectionOnFinish`: it clears the tile selection, not a URL. The local `selectedUrl` there is really the selection string returned by `ModDataComponents.getSketchSelection`, so it gets a matching name, with the same null-or-blank early return.

Outside this class, the menu slot registration at (33, 40) needs the new constant. `isImproveImageEnabled` callers in `PainterTableScreen` need the new accessor, and both screens need the renamed URL helper. `DrawingTest` needs its static import and every slot reference updated. That includes the loop over slots 0 through the paper slot that asserts one item left in each, which keeps the same bound. I'll search the rest of the project for any remaining old names, including language files or comments.

Since this is behaviour-preserving, the existing drawing tests are the right check and should pass without changing any assertions. That covers paper running out mid-map resetting the current map's ticks, drawing refused with no paper or no black dye, and the supplies left after a two-map draw. A clean compile across main and test sources confirms nothing still refers to the old identifiers.